The await-style dialog tests cover the other input prompts, but nothing checks the callback-based input dialog helper. Its behaviour is untested. A regression where typing text and pressing OK no longer hands that text to the caller would go unnoticed. I want coverage that pins this down.

AwaitDialogsTest already drives dialogs through AppHost. It types into a view by id, clicks OK, and asserts on the returned value, for example "report" read from an awaited name() result. InputDialogHelper works differently: showInputDialog takes the activity, a title resource, an initial text and an InputCallback<String>, and it reports the result through onResult rather than returning a value. So I don't wrap it in an awaiting helper. I capture the result into a local variable from the callback, which keeps the test close to how real callers use it.

The helper's layout probably uses different view ids from the other dialogs, namely et_input and tv_ok instead of inputEdit and okButton. That is worth confirming against the layout. I call host.settle() before typing so the dialog is actually showing. I pass an empty initial text so the assertion proves that exactly the typed "secret" arrives. If onResult never fires, the captured value stays null and the test fails clearly. Only imports for the helper and callback are needed.